Saving email settings writes config.properties, including the SMTP password in plain text, with the process's default file permissions. On a shared machine, other accounts can often read it. After a save, only the file's owner should be able to read the file.

When the settings are saved, the code first sends a test email. It then opens a FileOutputStream on "config.properties", which creates or overwrites the file, and stores the host, port, SSL flag and the other properties, including the password. Nothing sets the file's mode, so it inherits the umask, which is commonly group- and world-readable. I want to tighten only the read bits. Right after the stream is opened, the file exists and is still empty. I'll build a File for the same path, call setReadable(false, false) to clear read for everyone, then setReadable(true, true) to give read back to the owner only.

I'm using File.setReadable rather than Files.setPosixFilePermissions because the POSIX view probably throws on filesystems without POSIX support. setReadable only returns false there, and its result is ignored. Doing this before any property is written keeps the password out of a readable file. It also narrows a file that already existed with wider modes. Write bits stay as they are. The test should save the settings and then assert that the POSIX permissions on config.properties contain neither GROUP_READ nor OTHERS_READ.